The code that starts a video download from the video details screen no longer fits the APIs it calls. It reaches the date parser, the card-image picker, the image-layout selector, the UI-state content accessor, the download-data constructor and the view model's download starter in ways that do not match how those are now declared, so the download path cannot be built. The download flow should work again exactly as before: same metadata collected, same earliest expiry date, both the "default" and "dgs" variants started and the download service told to begin. A prepared item that turns out to be null should not crash it.

Right now, inside the success branch of `downloadItemResult`, the coroutine destructures the prepared item and fetches the video content from `viewModel.videoRepository`. It then builds card-image strings and a best-fit 16:9 teaser layout, reads title, teaser and brand from the current `VideoDetailsUiState`, and collects up to three expiry dates. It keeps the smallest of those as the end date, packs everything into `DownloadData`, starts the two download variants and hands the data to `DownloadService`. The logic is fine. The problem is that almost every external call is written against a shape that no longer holds.

The date parser is called through a `ContentUtils` object, but it is probably a top-level function now, so I import `parseIsoDate` directly. The image helpers are in the same position. I reach `pickCardImage` through the `ImageUtilsKt` holder and `selectBestImageLayout` through `VideoPlayerUtilsKt` instead of an `ImageLayoutUtils` object, and I still need to confirm that both resolve from Kotlin. `startDownload` is currently invoked as if it were static and took the view model as its first argument. It becomes a plain call on `viewModel`, and the id comes from `video.id` rather than `video.contentId`. The view model's state is now read through `getUiState()` from the Java exception handler as well, which suggests `uiState` is exposed as a property and no longer a bare field.

Two calls change behaviour a little, not just spelling. The success value can apparently be null, so before destructuring I bail out with `return@onSuccess`. In that case nothing is downloaded and neither variant is started, which is better than a crash mid-flow. I use `contentOrNull()` in place of `content()`. The code that follows already treats `videoContent` as nullable with `?.` chains, so a missing content just yields null titles, teaser and brand. The cast to `VideoDetailsUiState` still throws if the state is something else, though the Error state the exception handler sets is itself a `VideoDetailsUiState` and passes the cast, and I leave that as the existing comment describes.

For `DownloadData` I switch from named to positional arguments. The named form probably relies on parameter names that the constructor no longer exposes in the same way, and positional matches how the item is already destructured above. The cost is real, though. Several neighbours share a type, like `titleText`, `teaserText` and `brandTitle`, or the two availability lines, so a misordering would compile silently. I need to check the constructor's order field by field, keeping `smallestEndDate` last.

The end-date handling stays as it is. Each of the three dates is parsed, nulls and unparseable values are skipped, and `Collections.min` picks the earliest when any are present. Otherwise the end date is null. Both variants still use the same id, and the service intent still carries `EXTRA_DOWNLOAD_DATA`.

A test should pin down four things. First, a null prepared item starts no download and no service. Second, a state with no content still produces `DownloadData` with null title, teaser and brand. Third, with dates of 10 June and 1 June the end date is 1 June, and with none it is null. Fourth, `startDownload` is called twice, with "default" and "dgs", using `video.id`. It is also worth asserting each `DownloadData` field against a distinct input value so that any slip in positional order shows up.